The Robolectric start command can only walk through the app's screens, run one of two phones in a transfer, or drive the Google Drive backup and restore. It has no way to exercise the phone-clone screen. That screen backs up messages, calls and contacts, and nothing shows those backups restoring into an empty phone. The command should offer such a run, picked by a clone=messages,calls,contacts option, so that flow can be checked end to end.

The Launch entry point now checks the special modes in turn. It calls Phone.start and returns if that claims the run, does the same with GoogleDrive.start, and otherwise falls through to phoneContent, which taps through screens. A clone mode fits the same pattern. I'll put it in its own class whose start() reads the "clone" system property and returns false when it is absent. Launch then adds one more early-return check after GoogleDrive.start, before phoneContent. I'm not adding clone handling inside phoneContent's click option because the run needs a seeded phone and a second, empty one, which is a different setup. The class comment on Launch also needs a sentence saying what clone= does.

The new class has to tick rows on NewContentSharingActivity by id and print the resulting screen. Launch.print is already reachable from the new class, but the search helper find is private. I'll make find package-private so the new class can reuse it rather than copy it. A run should show that the backups are written in the order given, and that the restored contacts, messages and calls appear on the new phone.